With a single drawer in the sliding layout panel, the main content slides the wrong way unless the slip position is exactly 1. Other non-left values, such as a default or unset one, put the drawer at the end edge. Yet the content still shifts right, toward the opening drawer. It should move away from the drawer for every configuration other than the left-side one.

In the drawer slide callback, when there is no secondLayout, the code uses meta.getSlipPosition() to decide which way mainLayout translates. Today only slip position 1 gives a negative translation, the drawer width times slideOffset. Everything else goes positive. The existing comment says that with one drawer, initParams places the drawer at the end edge, and that rule probably covers every value except 2, not just 1. If so, any value other than 1 or 2 puts the drawer on the right while the content still moves right. I still need to confirm that mapping in initParams.

The smallest fix is to make this branch mirror initParams. I test against 2, the left-side case, instead of listing every end-edge value, so that unknown or default values fall on the same side as in initParams. The two-drawer path stays as it is. A test should check that with one drawer, slip positions 1, 0 and some other value give a translation of minus width times offset, and that 2 gives plus. I also update the comment to match.